Custom account categories added or renamed in the add-record screen lose track of their database row. The tile never learns the id of the title it was saved under. A renamed income tile also shows the pay icon. Tiles should carry their stored id, and income tiles should show income styling, so later edits target the right row.

Right now saveData2 in the income info class inserts the title into TABLE_ADD_ACCOUNT2 and discards the result of SQLiteDatabase.insert. The pay counterpart, saveData, does the same. The fragment therefore builds an AddAccount for a new custom category without any id. Later operations such as longEdit call updateData2 with an id, and a tile created in the same session has no correct value to supply. The fix is to return the row id from insert, cast to int because the surrounding code uses int ids, and assign it to the tile at creation. longEdit also has to set the id on its replacement tile. It should pick income_sel_1_5 for income instead of always using pay_sel_2_10.

Re-querying the table by title is not a workable alternative, because duplicate titles are allowed and a lookup could hit the wrong row. insert returns -1 on failure, and that value would end up as the tile id; callers probably need a look. A test should insert two identical titles and check that each tile gets a distinct id.